The app's custom dialog widget is now called ZalteriaDialog, with its own builder and positive and negative listener types. The shared dialog utility still builds its dialogs from the old widget class and takes the old listener types in its public methods, so it no longer fits the rest of the code. It should build on ZalteriaDialog and take ZalteriaDialog's listeners. Dialogs must look and behave as they do today: the same titles, messages and buttons, and they must stay non-cancelable. That way every screen that uses the utility keeps working.

Today DialogUtils builds every dialog through AppDialog.AppDialogBuilder. showConfigurableDialog takes resource ids and chains setTitle2, setMessage, setPositiveText, setNegativeText, both listeners and setCancelable2(false). buildAndShowDialog does the same with plain strings through setTitle3. showAlertWithButton uses the app name, AppUtils.getAppString(R.string.APP_name), as the title and hands off to buildAndShowDialog. The public signatures take AppDialog.PositiveListener and AppDialog.NegativeListener. The widget is now ZalteriaDialog, with nested ZalteriaDialogBuilder, PositiveListener and NegativeListener, and new code such as DialogHelper already builds its popups that way. This file still points at the old names, so it has to move over.

I could keep a thin AppDialog alias or subclass so that this file and its callers stay as they are. I won't. The listener types appear in public method signatures, so an alias would leave two parallel listener families in the codebase, and callers would keep mixing them. Renaming the import, the builder and the listener types here keeps one dialog type everywhere. I am deliberately leaving the chain of builder calls as it is. I also keep the parameter order and the method names, so only the listener type a caller passes has to change.

setTitle2, setTitle3 and setCancelable2 are oddly named. I need to confirm that ZalteriaDialogBuilder offers them with the same meaning. It matters most that setCancelable2(false) still blocks back-press and outside-touch dismissal, because the doc comments promise the user has to press a button. setTitle2 takes a resource id and setTitle3 takes a string. I should also check how a null or empty negative label is handled. These helpers pass negativeName straight through, so a one-button alert depends on the builder's behaviour there.

Every caller that builds an AppDialog.PositiveListener or NegativeListener to pass into these methods probably has to switch to the ZalteriaDialog types, and those call sites still need a look. Any other use of AppDialog elsewhere in the project needs the same check. A test should show a dialog from each of the three entry points. For each it should assert the title, with the app name for showAlertWithButton, and the message and button labels. It should check that back-press does not dismiss the dialog, and that tapping each button calls the matching listener.